The home-screen widget has no automated coverage, even though it is a real way into the app. Nothing currently checks that tapping its header opens the login screen, or that its location button asks for location access. Nothing checks that, once fine and background location are granted, the permission screen closes and a quick check-in location reaches the server. A regression in this path would go unnoticed until someone tried the widget on a device, so these behaviours need a test.

The widget is driven by WidgetProvider with the widget_layout layout. Its clicks go through pending intents, so the existing activity-level tests never touch them. I want a test next to the other widget checks in this class that builds a real widget instance through Robolectric's ShadowAppWidgetManager, gets its view and clicks on it. That is more faithful than starting LoginActivity or GetPermissionActivity directly. The part worth pinning down is the wiring from widget views to activities, and a direct start would skip it.

For setup I sign in as the employee fixture. I also set the allow_trip_entry_screens preference to true, since the location button probably depends on it. Clicking widget_header should start LoginActivity next. The location button may start GetPermissionActivity asynchronously, so I wait until an activity has been started before I read it. Then I grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and build GetPermissionActivity from the exact intent that was captured. I feed onRequestPermissionsResult with request code 7001, the intent's "permissions" extra and two granted results.

The test should assert that the permission activity finishes. It should also wait until the stub server's quick_check_in_locations table has at least one row, which proves the grant leads to an actual upload and not just a closed screen. Whether 7001 matches the request code GetPermissionActivity really uses still needs a look before I rely on it. The waits use the existing waitUntil helper, so this test needs no new timing code.